The head-rotation code in the reptile heavy model carries redundant explicit casts when it scales pitch and yaw by the pause multiplier. I'd like this noise cleaned up so the conversion reads clearly and matches the cleanup going on across the other entity models, without changing any behaviour.

In ReptileHeavyModel the head bone gets its rotation from entityData.headPitch() and netHeadYaw(). Each value is converted to radians with Math.PI / 180F and then multiplied by pausedM, an int that is 0 while the game is paused and 1 otherwise. The explicit (float) cast on pausedM changes nothing. The left-hand side is already a float, so Java widens the int on its own under numeric promotion, and 0 and 1 convert to float exactly. Removing the cast leaves the result identical, including the frozen head when paused.

The same cleanup goes into the sibling models (ReptileMinion, MarineReptileMinion, MarineReptileHeavy, GatekeeperPhase2) and into the redundant EntityType casts in PvpModEntities and the gatekeeper procedure, so the style stays consistent. I'm keeping the degree-to-radian comment. No test needs new assertions beyond checking that head pitch and yaw still track the entity and stay at zero rotation while paused.